Several custom views have misspelled identifiers: fields named moneidtoractionlisterner and monclicklister, a parameter named listner, and in a sibling view positon and monitemclicklister. These typos make the code harder to read and search, and they spread by copy-paste. Fix the spellings without changing behaviour, and leave the public setter names that callers rely on untouched.

Today VSCeshiView inflates frame_header and wires the EditText and the search ImageView to two private listener fields. Those fields are named moneidtoractionlisterner and monclicklister, and the setoneditsearchlister setter takes a parameter spelled listner. None of these names leak outside the class. The fields are private and a parameter name is not part of the signature, so I can rename them to moneditoractionlistener, monclicklistener and listener with no effect on behaviour or callers. The references in the constructor have to be renamed too, or the class will not compile. The sibling views VSFenleiGridView and VSTuiJView have the same listner parameter and, in VSTuiJView, positon and monitemclicklister, so I fix those at the same time to keep the views consistent.

I deliberately leave setoneditsearchlister, setongridlayoutlister, mseteditsearchlister and the seteditsearchlister4 interface alone. They are misspelled too, but they are public or shared API, and renaming them means finding every caller, which is more than a typo cleanup. There is no behaviour to test. A clean compile is the check, plus a quick search for any remaining reference to the old private names.